The layout modifier helpers for padding and sizing are spread over several classes under different names. The same operation goes by `Paddings.sides`, `Paddings.symmetric`, `Paddings.padding`, `Paddings.paddingWithDefaults`, `Sizing.fillWidth`, `Sizing.fillMaxWidth` or `Sizes.fillMaxWidth` depending on the file. That makes the UI code hard to read and easy to get wrong.

I want the button components, and the other screens that build the same kinds of modifiers, to use one consistent family of padding and size helpers. Layouts must stay pixel-identical: the same padding, heights, fill fractions and 48 dp touch target as now.

The button code builds its modifiers from several helper classes. The container's horizontal and bottom padding come from `Paddings.symmetric` nested inside `Paddings.sides`. The 24 dp progress indicator is sized with `Sizing.size`. `applyTouchTarget` chains `Sizing.fillWidth`, `Sizing.height` and `Sizing.minSize`. The message, paywall and catalog code does the same kind of work through other names. The behaviour is fine. The problem is that each call site picked a different entry point for the same operation, so no one can tell at a glance which variant is used or whether two are equivalent.

I'm moving every padding call onto a single overloaded `padding` entry point and every size call onto one size helper with `size`, `height` and `fillMaxWidth`. The overloads are told apart by arity: the horizontal/vertical form takes two dp values plus the trailing mask, and the per-side form takes four dp values plus the mask. Those trailing integers (2, 5, 13, 7) look like default-argument masks. I have to carry them over unchanged so that the unspecified sides keep their defaults rather than turning into explicit zeros. Arguments keep their order: 16 dp horizontal; then 16 dp top and 24 dp bottom on the container; 48 dp height after a 1.0 fill fraction in `applyTouchTarget`.

`Sizing.minSize` has no counterpart I'm adopting yet, so it stays as it is, along with its conditional arguments. `Sizes.wrapContentWidth` stays too. Both still need a look later. Beyond this file, every caller of the old helpers needs moving, probably in screens I haven't opened. Once nothing references them, the old classes can go.

A test should pin the resolved layout: the container padding, the 24 dp indicator size, and the full-width 48 dp touch target. It should also check that sides left to defaults are unchanged.